Links in the app's own scheme (such as the registration mail link or a link to a convention's events) do nothing when Android delivers them to the running app or uses them to launch it. They only work when test code calls the navigation helper directly. Links should open their screen both at launch and while the app is running, and the shell-level tests should prove this the way a user would hit it. The tests should also cover a link to an unknown convention, logging out from the profile, and a language switch using the texts the server actually serves.

Today `MainActivity` puts the splash fragment in place and fetches the market version, but it never looks at the data on its intent. A `mea://` link therefore reaches the screen only if something calls `ViewController.getInstance().deepLinkNavigation(...)` directly, and that is what the profile setup test does. In ShellTest the activity comes from `Robolectric.buildActivity(MainActivity.class).setup().get()` and the controller is thrown away. That leaves no handle for delivering a second intent to a running activity, so the path a real link takes can't be exercised.

In the activity, I'll read the intent's data on first creation and again in `onNewIntent`, and pass the URI string to `deepLinkNavigation`. I could keep the tests calling `deepLinkNavigation` themselves, which is what the code currently invites. But that skips the piece that is actually missing, the hookup between Android's intent delivery and the navigation. So ShellTest will keep the `ActivityController<MainActivity>` in a field and use `controller.newIntent(...)` with an `ACTION_VIEW` intent. EnterConventionTest gets the same treatment. The setup test will resolve the link against the package manager and then launch the activity with it.

A link whose ids match nothing is the edge case I care about most. I'll open `mea://0/conventions/99` over an overview that is already showing. It should land on `ConventionOverviewFragment` with the view pager visible. On the second page it should show the `noConvention` view with "No events available", and it must not crash or stay stuck. Opening one convention after another while logged out also hits the adapters. When the main menu already exists, they unconditionally call `setNeedProfileDBSync(true)`. For a logged-out user that flags a profile sync that makes no sense, so both adapters should pass `UserManager.INSTANCE.isLoggedIn()` instead.

ShellTest has other assumptions that need updating. The conventions count after the splash moves from 3 to 6, probably because the stub server now serves extra events for the summer meeting that the convention-switching test needs. That still needs a look against the stub data. The language test currently injects its own texts through `L.setLocalization` and a `JSONObject`. I'd rather it check what the server really delivers: "Community" in English, "Gemeinschaft" after choosing Deutsch. After the switch it should also check that the overview's second page has been re-rendered and contains "Kommende Veranstaltung". That makes the `L` and `JSONObject` imports go away.

I also want a logout test. Logging in as the user without a mobile number, opening the profile from the left title-bar button and pressing `profileLogoutButton` should bring back `SplashscreenGlobalFragment`. It should make exactly one request to `/conference/api/logout`, and it should leave `UserManager.INSTANCE.isLoggedIn()` false. In the pull-to-refresh test I'll add a check that the title-bar spinner is hidden once the first refresh finishes. The existing assertion only shows it appears, not that it goes away.

So the tests should pin down several things. A link delivered through `newIntent` navigates while the app is running, and a launch intent navigates at start. An unknown convention id shows the empty-state text instead of failing. Logout hits the CMS exactly once and clears the session. The language switch re-renders the title and the overview content with the server's texts. The refresh spinner clears.